The data-loading class has several misspelled identifiers. There is a capacity constant spelled INIYIAL_CAPACITY_LIKOVI, a resource id variable called audioResouce, and the alternative-text variables mix "Textovi", "Teskstovi" and "Tekstovi". The same name is even spelled differently in the episode path and the audio-record path. This makes the loader harder to read and search, and it invites further inconsistency. The names should be spelled correctly and consistently, matching the constant naming they already sit beside. Behaviour must stay exactly the same: the same lists, the same capacities, the same errors.

The loader builds three lists, for characters, episodes and audio records, each with an initial capacity constant. The constant for characters is spelled INIYIAL_CAPACITY_LIKOVI. Its neighbours are INITIAL_CAPACITY_EPISODES and INITIAL_CAPACITY_AUDIO_ZAPISI, so it looks like a typo of INITIAL_. It is private and static, and its only use is the ArrayList constructor for likovi. I rename it to INITIAL_CAPACITY_LIKOVI and update that one use. The value of 100 stays as it is.

The alternative texts are a messier case. When parsing an episode, the local list is altTextovi and the JSON array is altTeskstoviJson, which is a third spelling. When parsing an audio record, the list is already altTekstovi but the array is altTextoviJson. The attribute constants are ATTR_EP_ALT_TEKSTOVI and ATTR_AUDIO_ALT_TEKSTOVI, so "Tekstovi" is the spelling the file already treats as canonical. I standardise on altTekstovi and altTekstoviJson in both methods. That makes the two parsing blocks read identically. A later reader can then see that they do the same thing: if the key is present, copy each string into a list sized to the array; if it is absent, use an empty list, never null. I could go the other way and use "Textovi" everywhere, but that would clash with the constant names and with the audio path's existing list variable. The episode's list is also passed to the Epizoda constructor, so that argument follows the new name.

audioResouce holds the raw resource id returned by CommonTasks.getRawIdentifier. It is checked against 0 and then passed to AudioZapis. I rename it to audioResource. The RuntimeException thrown when the id is 0 keeps its message text. The drawable lookup for the episode cover already uses coverResource, so after the rename the two read alike.

All of these are locals or a private constant, so nothing outside this class refers to them. No public signature changes, and the Epizoda and AudioZapis constructors receive the same values in the same order. I do need to make sure each rename catches every occurrence in its scope. A missed one would fail to compile rather than change behaviour, which is reassuring. There is one scoping hazard to rule out. In the episode method, renaming altTextovi to altTekstovi must not collide with another variable of that name in the same scope. The audio method declares its own altTekstovi, but it is a separate method, so there is no clash.

The same cleanup fits elsewhere in the project. In GUIdentifiableAdapter, the exception text "packes" becomes "packs". The setOdredjivacGrupe parameter, grupisracObjekata, should be named after the field it sets, which means assigning through this. The sorted group list sortedorSet is really a List, not a set, so sortedGroups is a more honest name. The exception text is the only user-visible string in that set of changes, and it only appears when two packs are registered for the same class.

There is no new behaviour to test. The existing loading path is the check: the JSON should still parse into the same episodes, records and characters. An episode or record without alternative texts should still get an empty list. A missing audio resource should still throw with the same message. If there is a loader test, it should keep passing unchanged. If not, a build plus one app start that loads the data is enough to confirm the renames are complete.